The screen tests share their common helpers by reaching into each other. GoodsAnnouncementTest calls MallTest.pullDown, MallTest.waitShown and ParticipationRecordTest.text, while other tests take helpers from SunOrderTest or keep private copies of them, such as a toast wait. A test class ends up depending on unrelated test classes, and copies drift apart. The basic view, text, swipe and wait helpers should live in one shared place, so every screen test can use them directly without naming another test class.

Today GoodsAnnouncementTest pulls its swipe-to-refresh gesture and its "wait until a view is shown" check from MallTest. It reads view text through ParticipationRecordTest.text, once per field of the announced round: number, goodName, win_username, user_join_number, luck_number and newest_number. Those helpers are probably thin re-exports, because the SunOrderTest versions that the other tests use are going away. Each cross-class call only works because of the package-level static visibility of another test, which is fragile.

All these tests already extend AppHarness, and AppHarness already holds waitFor, nextStarted and screen. I am moving text (by view, by root and id, by activity and id), waitShown, pullDown and the toast wait into AppHarness as protected statics. Inside this class the calls then lose their qualifier and resolve to the inherited methods. I could instead keep MallTest as the shared home, but that leaves tests depending on tests; a base class is the natural owner. MallTest.waitForText and MallTest.overlay stay where they are for now, since they have not been moved yet.

The overload set needs care. text(View, int) must not clash with text(Activity, int), and a call that passes a View has to pick the View overload. waitShown(View) and waitShown(View, String) must also stay distinct. SunOrderTest, GoodsDetailTest and the other users also have to drop their local copies, or those copies will hide the base versions. Behaviour is unchanged, so the existing assertions are the test. They still check the round's texts, that the refresh finishes with isRefreshing false, and that the no-net layout shows after the network is cut.